The fall-and-close test replays its whole scenario a second time just to capture the expected settled board. After checking the mid-fall state, it rebuilds the settled layout, snapshots it, rebuilds the starting board and runs the animation again. The test should build the reference board once, up front, then play the scenario a single time and compare, so it stays short and clear.

Right now bubblesFallOneRowAFrameThenColumnsCloseLeft starts a game, sets the falling board, runs one frame and checks that 3 and 4 have dropped one row and that column 1 is still 99. It then runs seven more frames and throws that state away. It loads the settled layout, copies tempGameMatrix, loads the starting board again, runs eight frames and compares. The first eight frames are played but never checked against the final board, so the scenario runs twice.

I'll move the settled board and its copy to just after newGame, before the starting board goes in. The mid-fall asserts then run on the same pass, and after frames(7), eight frames in all, the matrix must equal the snapshot. That relies on copy being a real deep copy, since board rewrites tempGameMatrix. I'll also static-import assertArrayEquals in place of the fully qualified call. PlayTest repeats the same double run around tapCell, so it gets the same reordering. The test should still pin down both the one-row-per-frame fall and the final left-closed layout.